Analytics events in the Instagram login web view, and in many other screens, go to Firebase and also to the app's own event log. The second half goes through a helper, `h_2.a`, that lives under an emoji text package, has an unclear name, and is handed a different logger argument at different call sites. That makes it hard to tell where events end up or to trust that they arrive. Every event should be recorded by the app's logger in one clear, consistent way, with the same names and bundles as today.

In `LoginWebViewClient`, each event first goes to `FirebaseAnalytics.getInstance(it).logEvent` and then through `h_2.a(name, bundle, logger)`. The login-success path passes a local `logger`, while the network-error, `onReceivedError`, `onReceivedHttpError` and site-login-click paths pass `AppLogger`. Elsewhere the third argument also varies: `AppLogger.eventBus`, `AppLogger.instance` and `AppLogger.logger` all appear. The event name and bundle only pass through, so the helper is an indirection with an unclear name from an unrelated package. It hides which logger actually gets the event.

I plan to have each site call `logEvent(name, bundle)` directly: `logger.logEvent` for login success and `AppLogger.logEvent` for the rest. Java callers will use `AppLogger.INSTANCE.logEvent`. I could collapse everything into `FirebaseAnalyticsUtils.log`, which already pairs Firebase with the app logger. But the local helpers, such as `Context.logEvent`, `fgEvent`, `logEventDupFix` and `EventTracker.config`, have their own shapes and null checks, and I want to keep those unchanged. The smaller, safer step is to swap only the second call.

Null bundles, as in `ins_login_networkError` and `ins_site_login_click`, must still go through unchanged. The Firebase calls and the `context?.let` guards stay as they are, so a null context still skips the same logs as today. The `h_2` import goes in every file that used it. The login-success `logger` value probably needs a check that it has `logEvent`. Tests should pin down that each event name and bundle reaches the app logger exactly once per Firebase event, including for null bundles.